The BoardsAdapter file imports its Apollo API types from the com.apollographql.apollo package. The sibling adapters in this package use com.apollographql.apollo3. Those imports should point at the same Apollo package so the file resolves and compiles against the library version the project uses.

BoardsAdapter implements Adapter<BoardsData> and pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj extensions from com.apollographql.apollo. The adapters being written alongside it, such as SavedEpisodeAdapter, ClassPromotionItemAdapter, GetSavedSeriesDataAdapter and GetReportsAdapter, all import their Apollo names from com.apollographql.apollo3. The project is probably built against the apollo3 artifacts, so the old imports probably fail to resolve. At best they leave this one file on a different API from its neighbours.

The fix is only to move the seven imports to the apollo3 prefix. The rest of the file stays as it is, because the identifiers keep their names under that package. Adding a compatibility alias or typealias layer would just hide the mismatch. I still need to check the adapter body for any call whose signature differs between the two packages, and grep the rest of the package for any lingering com.apollographql.apollo imports. A round-trip test of BoardsAdapter through fromJson and toJson would confirm the behaviour is unchanged.